The hand-written response adapters for the GraphQL models still depend on a local compatibility layer: an `apollo.adapter.ResponseAdapter` interface, an `apollo.json.JsonWriter2` writer and an `apollo.json.error.MissingFieldErrors` helper. They do not use the Apollo runtime API directly. The `GqlShopFragment.Mall` adapter also still builds and reads `mallId`/`mallName`, while the Mall model exposes `id` and `name`, so it no longer compiles. The adapters should run on Apollo's own adapter, writer and missing-field API and match the current models. Wire behaviour must stay exactly the same.

Right now `GqlShopFragmentImpl_ResponseAdapter$Mall` implements the local `ResponseAdapter`, writes through `JsonWriter2`, and reports absent fields with `MissingFieldErrors.missingField`. It already uses Apollo's `IntAdapter`, `StringAdapter`, `JsonReader` and `CustomScalarAdapters`, so the code mixes two APIs. The sibling adapters for `CampaignReceiptQuery`, `FloorPlanByMallQuery` and `CampaignProcessQuery` have the same problem, so I am moving them together. Mall's constructor call and `toJson` still use `mallId`/`mallName`, but the model's properties are now `id` and `name`.

I could rename every signature to Apollo's `Adapter` and `JsonWriter`. Instead I import those two types under the old names, `ResponseAdapter` and `JsonWriter2`, so the class headers and `toJson` signatures stay as they are. That keeps the change small and the same in every adapter. I add a wildcard import of `com.apollographql.apollo.api`, which brings in the top-level `missingField`, so `MissingFieldErrors.missingField(reader, …)` becomes a plain `missingField(reader, …)` call. Apollo's `missingField` throws by itself. The `throw NullPointerException()` after each call is then probably dead code, but I leave it alone; the null checks still narrow the types.

For Mall, the locals `mallId` and `_name` stay as they are. They now go into the constructor as `id` and `name`, and `toJson` reads `value.id` and `value.name`. JSON keys must not change: it still writes "id", "name" and "logoUrl", and missing-field errors still name the JSON keys. A test should round-trip a Mall object, checking key names and order. It should also check that a payload missing "id", "name" or "logoUrl" fails with Apollo's missing-field error for that key.